Many findViewById calls across the app are followed by a not-null assertion (!!) even though the lookup already gives a usable view type. The redundant operator adds noise and may draw compiler or lint warnings. The wanted outcome is for view lookups, including those in the progress dialog update, to read cleanly without the needless assertions.

In updateProgressDialog, inside the progressDialog let block, I fetch six views by id: the progress bar and check icon for each of steps one, two and three. Each call ends in !!. The when on step then uses these values directly, so they are already treated as non-null. The !! probably triggers a redundant-call warning, since the lookup's return type is likely a platform type rather than a nullable one. I am dropping the assertion and keeping the explicit generic type arguments so each value still has a concrete view type.

Behaviour only changes if an id is missing from the dialog's layout. Then the failure moves from the !! to the first use of that view, so I still need to check that all six ids exist in that layout. The same cleanup goes through other screens and custom views. In DateInputBox the lookups carry no type argument and assign to fields, so there a cast to TextView replaces !!. A test could show the dialog at steps one through three and check that it updates without crashing.